The local byte buffer in the Parcelable write and read paths of the WMPF authorize request and response classes is named dataLst. That reads like a list, though it holds serialized protobuf bytes. Rename it to something accurate across all of these classes, with no change in behaviour.

In writeToParcel, WMPFAuthorizeStatusResponse serializes itself with toByteArray into a local that starts as an empty array. If the call throws, the exception is ignored. The method then writes the length as an int and writes the bytes only when that length is positive. The Parcel constructor mirrors this: it reads the length and, when it is greater than zero, allocates an array of that size, fills it with readByteArray, and passes it to parseFrom, dropping any IOException. In both places the buffer is called dataLst, but it is a plain byte array holding the encoded message, not a list. The name misleads anyone reading the wire layout. I am renaming it to binData in both methods.

The same naming appears in WMPFAuthorizeStatusRequest, WMPFAuthorizeResponse and WMPFAuthorizeRequest, so I am applying the identical rename there to keep the classes consistent. Other WMPF Parcelables probably share the pattern and need a look as well. This is only a local rename. The order of writes and the length checks stay as they are, so parcel compatibility is untouched. A round-trip test through a Parcel, including the empty-payload case that leaves openId and baseResponse null, should still pass.